The coroutine body that opens tool details (ToolDetailLoader), along with similar suspend blocks and continuations elsewhere, is built on a local base type whose hook methods have meaningless names like l and o. That makes these classes hard to read and keeps them apart from the standard Kotlin coroutine machinery. They should follow the standard coroutine base classes and method names, with no change in behaviour.

ToolDetailLoader currently extends y4.i_2 and implements a raw Function2. It overrides l to build a fresh loader carrying the same toolId, navController, hasNavigated and the given continuation. It overrides o, which calls k1.c_2.C on the result and then runs the navigation logic. invoke casts the scope to w_2, builds a copy through l, runs o on it with Unit, and returns Unit. I can't tell what y4.i_2 and y4.c_2 are meant to be from their names, and that is the problem. I'll base the class on SuspendLambda and parameterise Function2 as Function2<Object, Object, Object>. Because the overrides must match that base class, l becomes create and o becomes invokeSuspend, and invoke and its comment change to match. I could keep y4.i_2 as a thin adapter, but that would leave two names for one concept, so I'm replacing it outright. The constructor's super call probably needs a look so that it passes what SuspendLambda expects.

The same move has to happen everywhere the old types appear. That covers the scroll block c_2, the TaskDispatcher kind 12 cast, StateCollectorContract and StateCollector's collect signature, and CollectContinuation and StatementBinder, which move to ContinuationImpl. A test should check three things. Invoking the loader with hasNavigated already true opens no details. Invoking it with navigation not yet done opens details for toolId exactly once. create returns a new instance with the same fields. Separately, invoke still discards whatever invokeSuspend returns, and that deserves its own look.